The listener that fills the track info dialog still targets Audio571368, the old listener interface and its TrackInfo result, and calls helpers by names Audio571365 does not use. The tag lookups should report through one shared callback that hands back an AudioItem, or null. The dialog must keep showing the item's title, artist, album, year and description. A failed read must still clear stale values.

Today TrackInfoDialogListener implements TrackInfoListener, takes a TrackInfo in onTrackInfo, and holds an Audio571368. After removing dialog 3 it calls unblockPausePlay, fills the trackInfo fields from the item and the result, then calls setTrackInfoFields and finishTrackInfoRetrieval before showing dialog 2. A null result clears artist, album and year. The remote and asset lookups should share a base task whose metadata callback delivers an AudioItem carrying artist, album and year, or null when the retriever throws. So I am moving this listener to that callback and to Audio571365 and its helpers: stopTrackInfoSpinner, bindTrackInfoViews and resetTrackInfoDisplay.

I keep the call order as it is. The dialog is removed, the spinner stopped, the fields set, the views bound, showingTrackInfo set, the display reset, then dialog 2 shown. I am only renaming, not reworking behaviour. The null branch needs a look, because it probably reads trackInfo's artist, album and year, and those must now come from AudioItem's fields. TrackInfoFallbackRunnable and the Audio571365$17 and Audio571369$17 listeners get the same treatment. A test should feed a null result and check that artist, album and year come out empty. It should also check that a non-null result copies those three values while the title and description still come from the item.